Several fragments trace their lifecycle callbacks through a per-fragment trace helper, but they do not agree on how to talk to it. Each one calls differently named methods to open a trace, to open the detach scope, and to store or read the animation reference. In this fragment the helper field the callbacks rely on is probably not even declared, so the class does not build. I want every affected fragment, this one included, to trace through one common fragment tracer with consistent calls. Lifecycle tracing and animation-reference handling should then work the same way everywhere and stay easy to maintain.

Right now every traced callback in AppUsageHistoryFragment starts with this.fragmentCallbacksTraceManager.beginSpan(). That covers both onAttach overloads, onCreate, onCreateView, onGetLayoutInflater and onSaveInstanceState. Each then runs its body in a try block and ends the span on both the normal and the exception path, adding any failure from ending the span as suppressed. onDetach is different: it gets a TraceScope from openScope() and closes it on both paths. setAnimationRef forwards to setAnimationRef on the manager, and getAnimationRef casts the manager's animationRef field.

The trouble is that fragmentCallbacksTraceManager is used all through the class but, as far as I can tell, never declared in it. The names it is called with also do not line up with the other fragments. HeadsUpOnboardingIntroFragment calls traceDetach(), AccordionSectionFragment calls beginClosableCallback(), and SettingsFragment holds a FragmentAnimationTracker with beginTrace(label) returning a TraceScope2 and onCreateAnimation. These are several vocabularies for what is really one job. I'm not going to add compatibility aliases to each helper or give each fragment its own tracer. Instead I'll declare a private final FragmentTracer field, initialized with this, and move every fragment onto the same calls: beginTrace() for ordinary callbacks, beginSection(label) returning a TraceScope for scoped ones, setTransitionRef for storing the reference, and a transitionRef field for reading it.

For onDetach I'll pass the explicit label "Fragment:onDetach" to beginSection. That matches how SettingsFragment labels its onActivityResult section with "Fragment:onActivityResult", so traces from different fragments carry names of the same form. The public AnimationRefHolder methods keep their names, setAnimationRef and getAnimationRef, because callers reach them through that interface. Only the delegation underneath changes. The cast to AnimationRef on read stays, since transitionRef is probably typed more loosely than AnimationRef. SettingsFragment gains the same cast for that reason.

I'll leave the error-handling shape of each callback as it is. The begin call moves to the new name, but the try body, the suppression of an end-time failure and the rethrow of the original exception do not change. The onDetach scope still has to close on both paths. The destroyed flag still gets set only after super_onDetach returns, so a second onAttach is still rejected and getPeer still throws afterwards. One thing I want to confirm is that the FragmentTracer constructor only stores the fragment reference and does not call back into it. The field is initialized with this before the constructor body runs.

This also touches the sibling fragments. HeadsUpOnboardingIntroFragment and AccordionSectionFragment need the same field and the same call changes. SettingsFragment swaps its FragmentAnimationTracker import and field for FragmentTracer and drops TraceScope2. It also needs its animation-inheritance block, onActivityResult and onCreateAnimation (which becomes traceAnimation) updated. AccordionSectionFragment additionally has to read bitField0_ rather than bitField0 in its three presence checks. Any other fragment still on the old helper names should be found and moved too, because a leftover caller will simply fail to build.

For tests, the first bar is that the fragments compile against the single tracer. After that, a test should check that each lifecycle callback opens exactly one trace and closes it, including when the body throws, where the original exception must surface. onDetach should produce a section labelled "Fragment:onDetach". setAnimationRef followed by getAnimationRef should return the same reference. A second onAttach after onDetach should still fail.